The business email on the contact options screen is edited through the generic detail editor. That editor accepts any text, so a business can save an email such as "maya@" that customers cannot use. The business email should be edited the same way the personal email is. A malformed address should be refused with a "Please enter a valid email address" message, and only a valid address should come back to the contact options screen.

Right now ContactOptionsActivity.email() opens EditDetailActivity with type "businessEmail" and the current text under "value". On return with RESULT_OK, onActivityResult reads "value" back into etEmail. Phone still goes through EditDetailActivity, and the address goes through BusinessAddressActivity, which returns "address". The email is the only field that needs format checking, and ChangeEmail already does that for the personal profile. Rather than teach EditDetailActivity about email formats, I'll point the email field at ChangeEmail. I pass the current text as the "email" extra and read the result from the "email" extra instead of "value". ChangeEmail probably uses those keys, but I still need to check that it reads "email" to prefill its field and puts the chosen address under "email" when it finishes. The phone and address paths stay as they are, and I'll update the class comment to say which editor the email uses.

EditProfileActivity is also changing so that its business email and phone open ContactOptionsActivity. That means this validation now covers the main edit path too. The existing guard on resultCode and a null intent already handles the user backing out of ChangeEmail. The test should pin down ChangeEmail's behaviour. With "maya@" typed, pressing done shows the "Please enter a valid email address" toast and the activity does not finish. With "maya@example.com" typed, it finishes and returns that address under "email".